The stamp helper builds its CJK and Identity character maps with its own small CMap type, its own loader that parses the bundled UniCNS, UniJIS, UniKS and UniGB UTF-16 maps, and an Identity map filled entry by entry through a separate CID-to-Unicode table. That duplicates what the PDF library already provides and keeps extra parsing code and data to maintain. The helper should get these maps from the PDF library, for the same names CNS1, Japan1, Korea1, GB1 and Identity. Each map should still be created once, and unknown names should still give null.

Today getCMap checks the name against CNS1, Japan1, Korea1, GB1 and Identity. For the first four it calls CMapLoader.open with the matching UTF-16 map name and parse(). For Identity it makes a new CMap and loops over codes 0 through 65536, putting CidUnicodeMap.toUnicode(code) into cmap.mappings. Each result is kept in a static field so later calls reuse it, and any other name falls through to null. The maps come from our own CMap and CMapLoader classes plus the separate font.CidUnicodeMap table, and iText already ships equivalents of all of it.

I plan to make the five static fields and the return type of getCMap into iText's AbstractCMap. The four CJK maps will come from CMapCache.getCachedCMapUniCid with the same map names we pass today. Identity will come from CMapToUnicode.getIdentity() rather than from building a map myself. I keep the null checks and static fields even though iText caches as well, so the method works as it did and the fields stay valid for anything that reads them directly. The CidUnicodeMap import goes, and callers that read cmap.mappings or expect the old CMap type have to change to the AbstractCMap API. I still need to look at which callers those are and at how they look codes up.

The main edge case is Identity. The old map covered exactly the codes 0 through 65536 through CidUnicodeMap, and I have to check that iText's identity map gives the same Unicode for the codes we actually use. The comment about 65537 entries describes the old loop, so it probably needs rewording. I also need to confirm that getCachedCMapUniCid finds the UTF-16 map names in the iText resources on the classpath. Once nothing uses our own CMap, CMapLoader and CidUnicodeMap, they may be removable, but I need to check that first.

A test should check that each of the five names returns a non-null map, that a second call returns the same instance, and that an unknown name still returns null. It should also take a few known code points in each CJK map and some Identity codes, and check that the lookup results match what the old maps gave.